The order-screen tests leave three behaviours unchecked. Nothing asserts that the order list opens with the platform label showing 拼多多. Nothing checks that a second keyword search replaces the earlier results rather than adding to them. Nothing covers confirming the filter dialog on the gold-detail list.

These are visible behaviours users depend on, and a regression in any of them would go unnoticed today. The tests should pin down the default platform label, make a repeated search such as 热水壶 show only its own match, and check that confirming the screen dialog keeps the current withdrawal-only filter.

Today the order test checks the paid-out gold figure in `tv_already` and the row counts before and after tapping `rl_settl`. It never reads `tv_type_name`, so a wrong or missing default platform label would pass. I'll assert "拼多多" right after the activity starts. That is what this screen shows by default, and the value probably comes from the backend stub's data or the activity's own default, which I still need to confirm.

The search test does one search and checks one matching row. A bug that appends results or keeps the old keyword's list would not show up. I'll type a second keyword, 热水壶, and search again. Then I'll require exactly one row in `recyclerview_order`, require "家用电热水壶" to be shown, and require "零食大礼包" to be gone. Checking the absence is what catches stale rows. This relies on the stub catalogue holding a kettle item whose title contains that text, which I should check.

For the gold-detail list, the test already filters with `rl_out` to a single 支付宝提现 row. I'll click `tv_screen` and press the positive button of the latest dialog. I get the dialog from `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, because `getButton` is defined on `AlertDialog` and not on `Dialog`. After that I'll assert that the list still has one row, still shows the withdrawal, and does not show "订单收益". The edge case here is the confirm path accidentally resetting the filter or reloading every record type.

The only new imports needed are `AlertDialog`, `DialogInterface` and `ShadowDialog`. The existing tap into `SpendDetailsActivity` stays after these checks.